After an expand, the player keeps playing the old, unexpanded track list. The playlist manager hands AudioService the playlist as it was before expansion, so the new tracks never reach playback. The player should receive the expanded playlist, matching what the manager stores and broadcasts.

In the expand branch, once resultPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(p). Here p is the playlist from before expansion, and the comment on that call says as much. sharedPlaylist is replaced with the expanded one only afterwards. The player therefore holds a stale object whose track count does not match what the manager now exposes. The fix is to pass resultPlaylist, the object the manager is about to store. I can't wait and read sharedPlaylist later, because the notification fires before the swap. The comment has to change to match, and so does the onPlaylistExpanded Javadoc in AudioService. The sibling managers make the same mistake and need the same correction.

A test should set a known shared playlist and give it to the player, then run an expand. It should check that the manager's playlist grew and that it is the very same instance the player ends up holding (assertSame). That needs to hold for every manager variant, not just this one.